When a player taps a promoted app behind the parental gate, a click report is built, but nothing keeps it: the analytics manager only takes and releases its lock. Also, when no app can open the store page or an external link, the failure is silently ignored. The click report should be held by the analytics manager so it can be reported later. Failures to open Google Play or an external URL should be logged, so broken launches can be seen rather than lost.

Today `PromotedContentLauncher` fills `eventData` with the style id and other fields, then enters `synchronized (Analytics_Manager.getInstance(context).lock)` with an empty body. The comment says it only takes and releases the lock. The report is dropped. The two launch helpers wrap `startActivity` in `catch (Exception ignored)`, so when nothing resolves the market or browser intent, the failure leaves no trace.

I'll give `Analytics_Manager` a `clickEvents` JSONArray and put `eventData` into it inside the existing synchronized block, at both places the report is built. The lock is already taken there, and other code probably uses it for the same shared state, so appending under it is the natural fix. A separate store or a new lock would add nothing. `JSONArray` is not thread-safe, so the append has to stay inside the lock. For the launch failures, I'll replace the empty catches with `ErrorLogger.log` calls under the tag "a". One message says "Error when trying to open google play" and the other "Error when trying to open external url". The message goes through a helper whose name is unclear, and I'll keep that as it is.

The tests in `DorlebexParentalGateTest` need to pin down both behaviours. For a PROMOTED_PLAY_APPLICATION item, one click should add exactly one entry to `clickEvents`, and that entry's `packageName` should be "com.example.app". The manager is a singleton, so the test counts from the array's length before the click rather than from zero. For the logging, I'll turn on Robolectric's `checkActivities` so that an unresolved intent throws. Then I click the store item and an EXTERNAL_BROWSER_URL item, and check that `ShadowLog` has exactly two entries for tag "a", in that order, with the expected message prefixes.